Resource IDs are referenced inconsistently across the app and its tests. Some places use the plain `R` class. Others use the fully qualified `com.rennemex.hangzhou.nh_cooperative.R`, and the OrderJobTest imports that class under the `nhR` alias. This split makes the code harder to read, and it ties call sites to one particular package's `R` class for IDs like `tv_name`, `rv_content` and `tv_commit`. All view ID lookups should go through the plain `R`, so every file resolves resources the same way and no longer depends on that package's `R`.

In the test, most lookups already use the plain `R`, for example `rvLeft`, `tvName`, `rvSpec` and `tvOrderNum`. Three places reach for `nhR` instead. The two `addToCart` spec and warehouse clicks use `nhR.id.tv_name`, and the suggestion popup's `RecyclerView` lookup uses `nhR.id.rv_content`. Production code does the same thing with the fully qualified name, in `CommitOrderActivity`'s popup, `BottomDialog`, the member and history adapters, `SettlementActivity`'s print layout, and others. Probably these IDs once lived only in that package's resources, and the call sites were never moved to the common `R`.

The fix is mechanical. Every `com.rennemex.hangzhou.nh_cooperative.R.id.X` becomes `R.id.X`, and the now-unused `nhR` import alias goes away. I could keep both forms, since they may resolve to the same IDs, but the mix is exactly what makes readers wonder whether two different `tv_name` IDs exist. I need to check that each file's `R` import, or its own package, actually exposes `tv_name`, `rv_content`, `tv_alert`, `tv_commit`, `ic_close`, `easy_progress_dialog_message`, `recycleView`, `tv_order_num`, `tv_pay_way` and `tv_title`. If the IDs live in a library module, non-transitive R classes could hide them. Java files like `BottomDialog`, `VersionDialog` and `LoadProgressDialog` need the same treatment, along with any remaining files in the project.

The existing OrderJobTest is the check. It should still click the second spec and warehouse row by `tv_name`, reach the same cart totals, 2 orders and ¥307.80, and find the member suggestion popup's `rv_content` so that picking "刘小龙" fills the phone field. If any ID resolved differently, those lookups would return null or the wrong view, and the test would fail.